Throughout the app's activities and list adapters, every view lookup is wrapped in an explicit cast, such as (TextView), (Button), (LinearLayout), (SeekBar) or (ConstraintLayout), in front of findViewById. The support library's findViewById is generic now, so these casts add nothing. They clutter the code, they draw "redundant cast" warnings from the IDE and lint, and they have to be kept in step by hand whenever a field's declared type changes. The lookups should read without the casts. Behavior must stay exactly the same: same views, same listeners, same visibility logic.

In the mostrar activity, onCreate looks up txt_cuerpo, the three buttons (button, button3, button2) and seekBar, and each lookup carries a cast. The click listeners for the font and options buttons look up ly_font and ly_opciones again on every click, also with casts. The same pattern runs through buscar and buscar2, which fetch txt_titulo and txt_cuerpo, and through the theme block, which fetches the ConstraintLayout bg_. Each cast simply repeats the type already stated on the left-hand side of the assignment.

The casts are redundant because AppCompatActivity's findViewById is declared as returning a generic T extends View. Java infers T from the assignment target. The unchecked conversion that the cast used to perform now happens implicitly at the same point, so a mismatched layout still fails with a ClassCastException there. The casts are therefore pure noise, and they are the source of the redundant-cast warnings.

I could also tidy the repeated lookups, for example by hoisting ly_font and ly_opciones out of the listeners or by reusing the txt_cuerpo reference inside onProgressChanged. That would change structure, and it is a separate concern. I am keeping this strictly mechanical: each cast goes, and everything else stays as it is. That keeps the change easy to review as obviously behavior-neutral. For the same reason I am leaving the odd stray double semicolon after titulo.setTextColor and the double space in the cuerpo_text declaration alone.

One edge case is any lookup whose result is not assigned to a typed variable, such as a call chained directly off findViewById. There, inference would fall back to View and the code would stop compiling. Every lookup I am touching in mostrar is a plain typed assignment, so inference works. The adapters need a slightly different check: CustomListAdapter and CustomListAdapter1 call convertView.findViewById, and View.findViewById is also generic on the API levels the project probably compiles against. Their assignments go to typed ViewHolder fields, so they should infer correctly too. Before relying on that, I should confirm the compileSdk in the build config.

The same cleanup belongs in every other file that uses the pattern, so the codebase stays consistent and the warning disappears everywhere rather than in one place. That means opciones (the save button, the preview views, seekBar2, the tamaño label and the four theme RadioButtons in each block where they appear), mostrar_biblia, MainActivity, capitulos and its ListView, buscar and its EditText and ListView, and both list adapters. The field declarations stay as they are, since they already carry the types that inference needs.

There is no new behavior to test. The best check is that the project compiles cleanly without the redundant-cast warnings. After that, a quick smoke run should open each screen. The font and options buttons in mostrar should still toggle their panels exclusively, the seek bar should still resize txt_cuerpo, themes should still apply to bg_, and the search and chapter lists should still populate. An instrumented test that launches each activity and asserts its key views are non-null with the expected types would pin down that no ID or type was mismatched along the way.